Two assertions in IjkPlayerServiceTest check that the first media player has reached the END state using assertTrue with ==. When one fails, the report only says the condition was false. The wanted outcome is a failure message that shows the expected state next to the actual one.

In two places, after switching to another URL and after service.onDestroy(), the test checks shadowOf(players.get(0)).getState() == ShadowMediaPlayer.State.END inside assertTrue. The check itself is fine, since enum identity comparison is correct. But when the player is left in some other state, JUnit just reports an AssertionError with no values, and I have to rerun or debug to learn which state it was actually in.

The fix is to use assertEquals(ShadowMediaPlayer.State.END, actual state) at both sites, with the expected value first, so that a failure prints the expected and actual states. For enums, equals and == behave the same way, so the checks pass and fail in exactly the same cases. assertEquals is probably already imported, because the test calls it for the title and the duration. I am not changing the other assertTrue calls: they check booleans such as playing() or lock.isHeld(), and there is no actual value worth printing for those.